Several hand-written queries in MainDao still use old table and column names for unscheduled preppings and prepping settings revisions. The entities now map to different names in the database, so these lookups fail. That breaks fetching unscheduled preppings by key, fetching revisions by key, and getting the latest revision for a store. The queries need to match the current schema.

The entity mappings have changed. UnscheduledPrepping now lives in a table named unscheduled_prepping, and its key field is stored in a revision_id column. PreppingSettingsRevision keeps its table name, but its key field is now stored as revisionKey and its created timestamp as createdAt. The generated insert statements already use these names. MainDao's @Query strings, however, still say UnscheduledPrepping with `key`, PreppingSettingsRevision with `key`, and ordering by createdDateLong. Room checks query SQL against the entity schema, so these names will probably fail at compile time, and if not there, then at runtime.

The fix is to rewrite the three query strings using the new table and column names. The method signatures and semantics stay the same, so callers don't change. Renaming the entity fields back would undo the schema change, so I'm not doing that. Other DAOs such as PreppingRevisionDao and UnscheduledPreppingDao already use createdAt and need_sync, so they seem aligned, but any other raw SQL that mentions the old names still needs a look. A migration for existing installs probably has to exist as well. Tests should insert rows and confirm that the by-key lookups return them, and that the latest-revision query orders by createdAt descending and returns only one row.